When logging is turned on in SDSConfiguration, the chosen log level (or SEVERE when none is given) is only stored in the configuration. It never reaches the Java loggers or their handlers, so output keeps its default verbosity no matter what the user asks for. The configured level should take effect on the actual log output so users can make it quieter or louder.

Today SDSConfiguration only fills in logLevel with Level.SEVERE when logging is on and no level was given. Nothing passes that value to java.util.logging, so the loggers and handlers keep whatever levels they already had. Picking a level therefore has no visible effect. I will keep the SEVERE default, which also changes the field, so getLogLevel returns SEVERE afterwards. Then I will walk the names that LogManager currently knows, fetch each Logger, and set its level. Setting only the logger level is not enough, because a handler with its own level would still filter output. So I also set the level on every handler attached to each logger.

This is a snapshot. Loggers created after this point are not touched and keep their own level, and I want a comment that says so. I could set only the root logger, but loggers that already have an explicit level would ignore it. For now I also print each handler and its old level to stdout, which is useful while checking this. A test should start a process with logging and a chosen level and check that messages below that level no longer appear.